Loading device IDs works only the first time. Once the IMEI list has been read, every later call returns null, so callers that ask again, such as the hashed IMEI list, get nothing on the second request. Repeated calls should return the same IMEIs as the first call.

Right now loadDeviceIds reads the IMEI list once, when READ_PHONE_STATE is granted. It tries the id service first and falls back to the TelephonyManager-based getters. Then it sets listFetched, sorts the list and caches the first two entries in imei1 and imei2. On any later call with permission granted, the listFetched check returns null right away. So a second call to something like getHashedImeiList probably yields an empty or null result, even though the IDs are already known. The doc comment even states "之后返回null" (returns null afterwards), so the behaviour is deliberate but not useful.

My fix is to keep the fetched list in a volatile static field next to listFetched and return it on later calls. The other option is to rebuild a list from imei1 and imei2, but that would drop any entries past the first two. Re-reading every time would undo the fetch-once intent. I assign the field right after the fetch. The sort later in the method works on that same list object, so later callers get the sorted order. The list can still be null or empty if nothing was found, and then it returns just that. The test should inject a fake service that returns two unsorted IMEIs, reset listFetched, and check that two calls to getHashedImeiList return the same sorted, hashed list. I also need to update the doc comment.